The web history loader no longer lines up with the rest of the history screen. WebHistoryActivity and its clear-history listener now keep the per-date lists in childMap, and the history database methods have been renamed. The loader still uses the old field and method names, so the history screen cannot be filled. It should load and show history again.

Today loadHistory makes a fresh groups list and a fresh childrenByGroup map. It fills groups from getHistoryDates() and, for each date, puts getHistoryByDate(date) into childrenByGroup. Then it builds a WebHistoryAdapter over both collections. The rest of the screen has moved on. WebHistoryActivity's deleteHistoryItem and ClearHistoryClickListener both work on activity.childMap, and the database methods now carry new names such as clearHistory and deleteHistoryByUrl. So the loader is the piece still on the old field and method names.

I'll point the loader at childMap and switch the two queries to getAllTimes() and getHistoryByTime(date). Those renames probably come from the database class, and I still need to check that the return types are unchanged. I'll keep the same flow: fresh collections on each run, the size check that leaves the map empty when there are no dates, and building the adapter without attaching it. A test should cover loading with several dates and with none, and check that clear and single-delete still change the same map the adapter reads from.